The screens reference spacing under their own names on SizeDefaults: card padding, item spacing, screen and content padding, content spacing and section spacing. SizeDefaults does not define these names today. It should expose each of them, backed by the existing spacing tokens, so callers compile and stay consistent with the design system.

SizeDefaults currently holds only shape presets: the TabSheetShape values such as vertical and singleEdge. Code that moves into another file, such as the renderItemCard empty-state composable, asks for SizeDefaults.ContentSpacing and SizeDefaults.itemSpacing. Before, it used SizeDefaults.ItemSpacing with a capital I. None of these names exist on SizeDefaults yet. I will not invent new dp literals. Each name becomes a plain alias for a token already in KitTokens.kt: Dimens.paddingMedium, Spacing.itemGap, Dimens.screenPadding, Spacing.contentPadding and Spacing.sectionGap.

One point is odd. ContentSpacing starts with a capital letter and points to Spacing.contentPadding, while contentPadding points to Dimens.screenPadding, the same value as screenPadding. I am matching the names the callers spell. The mapping looks easy to confuse, so it needs a comment and probably a later cleanup. The other screens still need a look, to confirm they use these exact spellings. A test should check that each alias equals its token, and that renderItemCard still lays out with the same padding and gaps.